The login flow's response handlers, like many other presenters, check that `response.exception` is an `Exception` and then cast it to `Exception` again before passing it to `handleFeedError`. That cast is redundant noise and probably draws compiler warnings. The handlers should read cleanly, with error handling behaving exactly as it does today.

In the three response handlers of `LoginPresenter` (registration availability, login, version check), the failure branch runs only when `response.exception != null && response.exception is Exception`. It then calls `handleFeedError(response.exception as Exception)`. After the `is` check, Kotlin smart-casts the expression, so the explicit `as Exception` adds nothing. I will drop the cast and pass `response.exception` directly. Behaviour stays the same: the same branch is taken and the same object reaches `handleFeedError`. The success path and the `showSomethingWentWrong` fallback are untouched.

Smart casting only works if `exception` is a stable `val` in the same module, with no custom getter and not `open`. I still need to check that on the response type. If it is not stable, the compiler rejects the call and the cast has to stay. The same cleanup goes into the other presenters that use this pattern. The compiler accepting every call site is the main check. Existing tests for the error paths should still see `handleFeedError` receive the exception.